Two string helpers mishandle edge inputs. The encoding routine drops the first half of characters outside the Basic Multilingual Plane, such as emoji, so they come out corrupted. `floatDivision` returns "0.00" only for a literal "0", so "0.0" or "00" still divide by zero. Both should behave correctly.

The encoding loop writes each char to a writer, reads the bytes from `buf`, and copies the char through as-is when it produced more than one byte. Otherwise it escapes the byte(s). A high surrogate on its own is probably held inside the writer, so its byte array comes out empty and nothing is appended. When the low surrogate arrives, the writer emits the full multibyte sequence and the branch appends only `(char) c`. The high half is lost. I can't pass the high surrogate through earlier, because at that point I don't yet know the pair is valid. So in the multibyte branch, when `c` is a low surrogate and `str.charAt(i - 1)` is a high surrogate, I append the previous char first. The `i > 0` guard covers a low surrogate at index zero. A test should check that a string containing an emoji keeps both halves.

In `floatDivision` the zero check compares the trimmed text to "0", so "0.0" or "00" get through to the division. I'll compare the parsed value with zero instead. The null and blank checks stay in front of it, so the parse never sees empty input. A denominator that isn't a number already fails in the division itself, so parsing it earlier changes little. Tests should confirm that "0.0" and "0" return "0.00".